When a topic is written from a chosen channel, the publish screen does not say which channel the topic goes to: its top bar stays untitled. Also, after a successful publish, pages that listen on the app's message event channel are not told that a new topic exists, so they can stay stale. The publish screen should show the channel's title in its bar, and a successful publish should tell those listeners.

Today `PublishTopicPage` keeps only `forumId` from `pageId`. In `onAttached` it fetches `getBarConfig()` but sets nothing on it before adding the send button, so the bar has no title. The success branch of the publish request updates the user, calls `EventCenter.getInstance().notifyChanged()` and shows the `yp_topic_published` toast. It never posts to `MessageEventManager`, which `TopicDetailsPage` now listens on. I keep the channel title in a field and assign it to `config.title` in `onAttached`. After `notifyChanged()` I post a message event of type 3 with null data.

To keep the constructor the same for every caller, I take the title from the existing fourth argument. Its name, `picturePath`, is unclear for this use. I still need to check that every place that builds this page passes the picked channel's title there, and not a path. A caller that passes null gives `config.title` null, so I have to see how the bar draws a null title. I also need to confirm that type 3 is the value the listeners treat as "topic published" and that they accept null data. The post belongs only in the success branch, so a failed publish sends nothing. A test should check two things: the bar title equals the string passed to the constructor, and exactly one type-3 event is posted on success and none on failure.